The star-rating screen breaks when the system rebuilds it partway through attaching a screenshot. After a rotation while the storage-permission prompt or the image picker is open, the new screen has no picker popup. Granting permission or returning with a picked image then crashes instead of showing the picker or the screenshot. Separately, if the user leaves while a screenshot upload is still running, the upload's answer still arrives and can pop a dialog over a screen that is already closed. The rebuilt screen should accept the grant and the pick normally, and leaving should drop the pending upload.

Today `uploadImagePopupWindow` is only created when `tv_upload` is clicked. Both `onPermissionsGranted` and `onActivityResult` assume it exists, and the comments say so outright. A recreated activity starts with the field null. The permission result or picker result is delivered to that new instance, so `showAtLocation` or `onResult` is called on null. The fix is to create the popup lazily in both callbacks the same way the click does: `new UploadImagePopupWindow(this, false, null, false)` plus `setImageSelectListener(this)`. That way a result arriving on a fresh instance finds a listener and reaches `onImageSelected`. I could try to preserve the popup across recreation, but a PopupWindow holds the old activity's context and can't survive that. Building a new one on demand is simpler and matches how the click path already works. The constructor arguments should match what the click handler passes, which I still need to confirm.

For the upload, `uploadPic` currently subscribes with `subscribeWith` and throws the returned disposable away. Nothing cancels the request when the screen goes away, so its callback can show a dialog on a finished activity. Wrapping the chain in `compositeDisposable.add(...)` ties it to the activity's lifetime. I'm assuming `BaseActivity` provides `compositeDisposable` and clears it on destroy; that needs a look. While in the method I'll fix the media type string, which currently reads "multipart/form-datas".

The test should recreate the activity before delivering the permission grant for request code 1, and assert that a popup is showing. It should then recreate again, feed a gallery result with a real image, and check that `iv_screenshot` is visible. Finally it should click `tv_done`, destroy the controller, wait a moment, and assert that no confirm dialog appears from the dropped upload.